The trailer screens' tests check only the happy paths: the alarm statistics screen with ordinary data, and a trailer's detail with its status and record pages. Two edge cases have no coverage. When every alarm type has a very small run mileage, the pie chart should still show one slice per type with correct percentage labels. When the bind request for a trailer fails and returns no detail, tapping the status or record rows should open nothing rather than a broken screen. Both behaviours need regression tests so later changes cannot quietly break them.

The existing tests open TrailerAlarmStatActivity against the canned alarm answer and check the vehicle number and the "44.00%" proportion. They then walk from a trailer's detail into its record list. Every fake server answer comes from the shared test data under AppHost.testData(). So each test sees the same realistic payloads, and none of them reaches the thin or failing responses that real users can hit.

The first gap is the pie chart on the alarm screen. Mileages such as "0.04" are small enough to be lost by rounding or dropped by a "too small to draw" check. I want a payload with two state types at "0.04" each. The chart behind R.id.alarm_pie_chart should then hold exactly two SliceValues, and the first label should read "50.00%". Reading the label from getLabelAsChars checks what the user sees, not just an internal number.

The second gap is the trailer detail when app/trailer/bind answers with status 500 and a null result. The detail screen is built from a TrailerManagement extra carrying only vid and lpn, so it has no detail to pass on. Clicking R.id.ll_trailer_status and R.id.ll_record should not start anything. The check is that shadowOf(detail).getNextStartedActivity() is null. It also needs logIn first, as the other detail tests probably do, so the request is made with a session.

To fake these answers I use StatsScreens.serve with the raw JSON body instead of adding new fixture files. serve probably writes over the shared file under the test data folder, so other tests would see the changed answer. To avoid that, each new test reads the original bytes of alarm.json or bind.json first and writes them back in a finally block, even when an assertion fails. I prefer this to a separate data folder per test because it keeps the harness unchanged, and the restore covers the leak.

No production code needs to change for these tests. If either one fails, that points to a real defect in how the activity handles the payload, and that would be a separate fix. The imports needed are File, Files, SliceValue, PieChartView, assertNull and Shadows.shadowOf. The existing tests stay as they are.